The QR reader check-in classes still rely on an older in-house helper package (util.ParameterChecks, observer.NetworkEvents and related types) for null checks, equality and network observation. The rest of the app has moved to the shared network observer and live-data types, plus Kotlin's standard runtime checks. These result and callback classes should use the same foundations, so the module compiles against the current dependencies and behaves consistently.

AgendaUserAlreadyCheckedIn is a small result event. Its constructor null-checks the ticket under the name "ticket" with ParameterChecks.checkNotNull. Its equals compares the ticket with ParameterChecks.areEqual and compares showPrintButton directly. The sibling results, EventCheckInSuccess and EventUserAlreadyCheckedIn, follow the same pattern. The callbacks, AgendaCheckInCallback and QrReaderResultCallback, extend NetworkSingleObserver and take NetworkEvents. QrReaderResultCallback also imports CouponScanResponse from the coupon package, which moves to coupons. So this file is one small part of a package-wide migration. I switch the import to kotlin.jvm.internal.Intrinsics and keep the same calls. Intrinsics.checkNotNull and Intrinsics.areEqual are probably drop-in replacements with null-safe equality, so I don't write a hand-rolled Objects.equals.

The behaviour has to stay the same. A null ticket still throws, the parameter name "ticket" is unchanged, and two events stay equal only when both tickets are equal and both print flags match. The exception type Intrinsics throws may differ from the old helper's, so I still need to check whether anything catches it. A test should build two events with equal tickets and flags and assert they are equal. It should also vary the flag and assert inequality, and pass null to confirm the constructor rejects it.